The signup view model's form state class is called SignupForm2. The trailing "2" means nothing to anyone reading the signup UI, and it suggests there is an older or competing SignupForm somewhere. I want the class known simply as SignupForm everywhere the signup screens refer to it: imports, casts and the doc comments that say which state type a lambda expects. Nothing about how the form renders or validates should change. The point is to make the signup UI code easier to read and search without changing behaviour.

In this file, SignupFormItem renders one of three form rows based on kind. Kind 0 is year of birth, kind 1 is province, and any other value is favourite team. Each branch casts the incoming DestinationState to SignupForm2 to read its fields. Year of birth and favourite team pass yearOfBirthIW.error or favouriteTeamIW.error to AlertContent.SurfaceContainer only while canShowValidationError is true, and null otherwise. Province builds a required-field message when canShowValidationError is true and province is null. The class comment also says the state must be a SignupForm2 or the casts throw ClassCastException.

The problem is only the name. The same SignupForm2 reference is repeated in sibling lambdas: PasswordVisibilityField, SignupTextFieldContent, SignupEventDispatch, SignupScreenComponents (which builds an empty instance for the header) and LazyItemLambda. So the rename has to happen as a single sweep. That covers the class declaration in the viewmodel package, every import, every cast, the one constructor call, and every comment that names the type. Before renaming I need to confirm that nothing named SignupForm already exists in com.lanrirel.signup.impl.ui.viewmodel. A clash would either fail to compile or quietly resolve to the wrong class.

I could leave a typealias or a deprecated SignupForm2 in place to ease the move. That would keep the confusing name alive, though, and every caller is inside this module, so a direct rename is cleaner. There is one Kotlin file whose body uses SignupForm2 heavily. There I am inclined to import SignupForm as SignupForm2 so the body stays untouched. That keeps the change in that file to one line, at the cost of a local alias that can be cleaned up later.

The casts stay exactly as strict as before. Any DestinationState that is not a SignupForm will still throw ClassCastException, and I am not adding type checks as part of a rename. The constructor call in SignupScreenComponents keeps the same argument list: false, several empty TextInputWrapper values, empty collections, nulls, "" and -1. Only the type name changes there. In this file, the validation gating and the hvO(-1363338506) / XHW(false) group around the province string lookup are left exactly where they are.

Verification is mostly a compile of the module, plus a search to make sure SignupForm2 no longer appears in imports, casts or comments. The only exception is the deliberate alias in the Kotlin file. A UI or screenshot test of the signup screen should pin down that nothing shifted. Year-of-birth and favourite-team errors should appear only when canShowValidationError is true. The province row should show the required-field message when province is null under the same condition. The password and confirmation toggles should still send the opposite of showPassword and showPasswordConfirmation.